The SharedPrefs helper's write and remove calls carry an unclear "2" suffix: putBoolean2, putString2, putInt2 and remove2. Every caller has to use these odd names. That makes the code harder to read and easy to mix up with any similar method. We want the plain names everywhere the helper is used: putBoolean, putString, putInt and remove. What each call stores or clears, and under which key, must not change, so existing saved settings and session data keep working.

Right now every write site goes through the suffixed methods. In this class that means the prison_break_status flag, which is written both when unlocked is already true and in the method that sets it. It also means the six cached keys cleared on the IO thread: app_rcmd_edit, dynamic_NaviVersion, dynamic_Navi_MD5, top_version, top_content and dynamic_top_bar_content. The same pattern runs through UserSession, AppRcmdSlotView, SettingsActivity, SearchActivity, ToggleSlotView, LogoutDialog, DetailActivity, SelectLabelActivity and SyncSettings. I want callers to use the conventional names and keep the key strings exactly as they are.

The risk sits in SharedPrefs itself, not in the callers. If unsuffixed putBoolean, putString, putInt or remove already exist there, I need to confirm they write to the same preferences store, and commit or apply in the same way, as the suffixed versions. Otherwise the switch would quietly move data somewhere the getters don't read. I will probably fold the suffixed bodies into the plain names, then search the whole project so no suffixed call is left behind. Unrelated names like GsonUtils.fromJson2 stay out of scope.

A test should check three things after the switch. Writing prison_break_status, ClusterId, VipInfo and similar keys must read back the same values through the existing getters. Removing the cached navigation and top-bar keys must leave them absent. Values written before the change must still be readable.